The fragment's view binding class, and several activity binding classes alongside it, fill their view fields through a helper called `e.a_2.c`. It is unclear what that helper is or where it comes from. That makes the binding code hard to read and hard to trust, and it may not build cleanly. At least one sibling binding class already uses ButterKnife's standard required-view lookup. I want all of these classes to use that same standard lookup, so every view field is still bound by the same id and type and fails loudly when a view is missing.

Right now the `DynamicDetailsVoiceFragment_ViewBinding` constructor assigns every field through `e.a_2.c(source, R.id..., "field '...'", SomeType.class)`. That covers the voice detail views, the gauss and full-image views, and the whole title bar group. I can't tell what `e.a_2` is from its name, and I still need to check whether it resolves at all in this module. The call shape is telling, though. It takes a source view, an id, a "field 'name'" description and an expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`. The recharge activity's binding already calls that method with the same four arguments.

So the need is consistency and clarity. Binding classes in this codebase should all use one well-known lookup that checks presence and type, not a helper whose behaviour I would have to guess. The subscription binding classes, `SubscriptionDotPackageGooglePayActivity_ViewBinding` and `SubscriptionDotPlanActivity_ViewBinding`, have the same `e.a_2.c` pattern, so they move the same way. The recharge binding needs a different fix: it refers to `R$id`, and that reference has to become the normal `R` import with `R.id`.

I'll import `butterknife.internal.Utils` and swap the call name on each line. The ids, description strings and target classes stay exactly as they are. I could keep `e.a_2.c` and define or import something under that name. That would keep an unclear indirection alive for no benefit. I could also replace the calls with plain `source.findViewById` and casts. That drops the required-view check and the descriptive "field '...'" message, which are what make a broken layout easy to diagnose. Using the library method keeps the semantics the description strings were clearly written for.

The edge cases are mostly about keeping the mapping exact while editing. `walletDetailsVideoLayout` is bound to `wallet_details_video_layout`, not to a dynamic_details id. `dynamicDetailsVoiceIsVideoImg` uses `dynamic_details_voice_is_video_Img`, with a capital I. Neither may be "tidied". The existing comment says the title bar views come from the same source view, so the layout passed in must include the title bar. With the required lookup, a layout without it probably throws at bind time instead of leaving null fields. That is the intended contract and worth keeping documented. In the recharge class, `subscriptionRechargeList` maps to `subscription_recharge_dot_list`, and that mismatch must survive the change. Types stay as they are: `TELTERORoundImageView`, `TELTEROExpandableTextView` and `TELTEROShadeTextView`, plus `RelativeLayout`, `LinearLayout` and `RecyclerView` in the other classes.

Beyond the files I'm touching, I should search the project for any remaining `e.a_2` references and for other `R$id` uses, so none are left behind. I also need to confirm that the ButterKnife dependency providing `butterknife.internal.Utils` is on the classpath for both the dynamic and subscription modules. I won't assume anything about the unbind methods. I'll just check they don't reference the old helper.

For a test, I'd inflate the real fragment layout, construct the binding against it, and assert each field is non-null and an instance of its declared type. This matters most for the two special ids and the title bar views. A second test should bind against a layout that lacks one title bar id and assert that binding fails, with the message naming the field, such as 'titleBarLeftTv'. That pins down that the lookup is still "required" and not silently nullable.